On the order-time settings screen, when the location permissions (coarse and fine) are not granted, the app keeps asking for them again and again. The permission prompt should appear only once per visit to the screen, so users who decline are not nagged repeatedly.

Right now the check in SetServerTimeActivity calls mViewModel.doOnLocation when both coarse and fine location are granted. Otherwise it always falls into the else branch and fires XXPermissions.with(self).permission(...).request. The enclosing method is probably invoked more than once, for example on resume, and returning from the system permission dialog resumes the activity. So a denial leads straight to another request, and the user gets a loop of prompts.

I'll add a private boolean field that starts false. The request branch will run only while that field is false, and it gets set to true just before requesting. That keeps the fix local and leaves the granted path and the result callback unchanged. I'm not disabling the check outright, because when permissions are already granted the location call should still happen every time. The flag resets when a new activity instance is created, and it probably resets after a configuration change too. A test should show that denying once does not trigger a second request on later calls, and that granted permissions still reach doOnLocation.